Fragments that get their view models through Hilt's default factory fail, including the general settings screen. When the fragment asks for a view model factory, Hilt expects the fragment-level component to supply the activity's internal factory, and ours can't provide one, so the screen crashes when it first uses a view model. Fragment view models should resolve the same way activity ones do.

Today FragmentComponentBuilder implements only HiltFragmentComponent. It holds the shared DependencyContainer and an AppDependencies reference, and it builds things like AdminDivisionLoader from container providers. Hilt's DefaultViewModelFactories.getFragmentFactory casts the fragment's component to DefaultViewModelFactories.FragmentEntryPoint and calls getHiltInternalFactoryFactory on it. Our builder doesn't implement that interface, so the cast fails. The fix is to have the builder implement FragmentEntryPoint and return the factory factory.

I won't build a new InternalFactoryFactory at fragment level. A fragment's Hilt view models should share the activity's set of keys and its ViewModelComponent builder, so delegating to this.dependencies.getHiltInternalFactoryFactory() is the consistent choice. I still need to confirm that AppDependencies actually exposes that method with a matching return type, probably through its own activity entry point. If it doesn't, that class needs the method too. No other wiring is needed as long as the fragment already gets this builder as its component. A test should open a Hilt fragment such as GeneralSettingsFragment, request a view model via the default factory, and check that it resolves without a ClassCastException and comes from the same factory the activity uses.